A world file whose stream runs out exactly where a script block's length is due makes decoding throw instead of failing. Truncated input, whether in the ".snk" section or in an ".smd" block, should simply make decode return false. A corrupt file then reports failure and does not crash the loader.

ScriptBlock reads lengths with readTime(), which returns a Long. When the stream has ended, that is probably null. In the .smd block path, the result is stored into a primitive long, so a null unboxes and throws a NullPointerException before the existing range check runs. In the main read path, the Long called length is used further on without any null check, so a missing length can also throw there. In both places the right outcome is the one the code already uses for a bad length: return false.

I keep blockLength as a Long and add a null test ahead of the existing `< 0 || > Integer.MAX_VALUE` test. Even without that bounds check, intValue() afterwards gives the same value the cast did. For length, I return false right after reading it. I do not catch the exception further up, because that would also hide real bugs. The tests should build a script block that is cut off after ".snk", and another cut off after ".smd", and expect decode() to be false.